The home screen tests cannot exercise two failure paths with the fake server. One is a server that answers with an error status such as 500 instead of dropping the connection. The other is a failure that arrives after the screen has already been closed. The fake API should be able to produce both, so tests can check that error pages add no rows and that late failures are ignored quietly.

Today the fake dispatcher records each request and can only fail in one way. When `down` is set it disconnects at the start, and otherwise it serves the configured JSON by path. It cannot answer with an HTTP error code, and it always answers at once. That means a test cannot hold a response back until the activity has been paused, stopped and destroyed. The fragment now returns early from `onFailure` when it is no longer added, and a test needs to prove that a failure arriving after teardown is dropped. A test also needs to show that a 500 page appends nothing to the list.

I'll add a volatile `status` field. When it is non-zero, every request gets that code with no body, checked after `down` so a disconnect still wins. I'll also add a volatile `CountDownLatch` gate that `dispatch` awaits before answering, which means `dispatch` must declare `InterruptedException`. Both fields get reset in `start()` alongside the others, so later tests don't inherit a closed gate or an error code. The request is still recorded before waiting, so tests can see it arrived while the latch holds it.